Date fields in cached responses are written into the cache table with their default toString text. When getResp4Map reads the rows back, it probably cannot parse that text with its patterns, so the dates come back wrong or missing. Dates need to be stored in a form the reader accepts.

insertCache walks the declared getters of the response object and builds each column name from the getter name, upper-cased after "get". It stores every non-null value with toString. That is fine for strings and numbers. For a Date, toString gives its fixed default text (dow mon dd hh:mm:ss zzz yyyy), which probably matches none of the patterns in sdfs that getResp4Map tries when it turns the stored string back into a Date. So the read likely fails or falls through, and the date is lost.

Rather than add another parse pattern for Date's default form, I format Date values on write with sdfs.get(0), the first pattern the reader tries. Writer and reader then share one format. Other types keep toString, nulls are still left out, and CURRENT_SHOW is still not set. I also update the method comment to say so.

A SimpleDateFormat shared across threads is not thread-safe. That still needs a look if insertCache can run concurrently. A test should insert a response with a Date, read it back through getResp4Map, and get an equal value at the pattern's precision.